The fragment and animation code calls framework methods by unclear one-letter names, such as o(), l(), k(), b(), e() and d(). This makes lifecycle checks and resource lookups hard to read and review. Callers should use the meaningful support-library names so that intent is clear across the fragments and listeners.

In ScaleOutAnimatorListener, onAnimationEnd guards its work with owner.o(). The comment says that when this is false, nothing hides the button and fabAnimating stays set. It then sizes the scale-out duration from owner.l().getInteger(config_mediumAnimTime) at three quarters. From how these are used, o() is probably the fragment's isAdded() and l() its getResources(). I'm switching to those names rather than wrapping the short ones in helpers, because the real API names already exist on the fragment. The guard stays exactly as it is: the same condition, the same 1.2f to 0.0f scale, the same duration arithmetic, and the same ScaleOutEndListener.

The same renaming has to run everywhere the short names appear. That covers OverlayAnimatorListener and RevealAnimationCallback, whose interface methods become onAnimationStart, End, Cancel and Repeat. It also covers the dialog fragments: k() becomes getActivity(), b() becomes getDialog(), e() becomes onStart(), d() becomes onDetach(), and a() becomes getString(). The comments should follow the new names too. There is no change in behaviour to test; the check is that the project compiles, and that the overrides still match their superclass and interface signatures so the callbacks keep firing.